The login-by-phone binding class compares variable ids and fires property-change notifications using a hard-coded 1. It is assumed to mean the viewModel variable. If the generated id table ever numbers variables differently, setting the view model silently fails or notifies the wrong property. The binding should follow the real id.

Right now setVariable in ActivityLoginPhoneBindingImpl checks 1 == variableId before calling setViewModel, and setViewModel calls notifyPropertyChanged(1) after marking mDirtyFlags with 0x4L. Nothing guarantees that 1 is the viewModel id. The project's BR class assigns those ids, and adding another bindable variable anywhere could shift them. When that happens, setVariable returns without taking the LoginViewModel, and observers get told about an unrelated property. The fix is to reference BR.viewModel in both places and import com.torvevio.im.BR. I prefer that to keeping the literal and documenting it, because the compiler then follows the generated id for us.

The same hard-coded 1 appears in the find-password, modify-password, blind-date publish and blind-date modify bindings, so I'm changing them together. Some of their comments still say "id 1", and those should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the view model is stored. It should also check that some other id returns false and leaves the view model unchanged.